After the character is chosen and the enter-game request (204) goes out, the client has no way to build the world from what the server sends. The server answers with a world snapshot: the hero's stats, the map and its tiles, the other players, monsters, NPCs and map events, the shortcut bar, the entry list, and the bag and equipment. Later it sends units moving, leaving and acting. None of this is read today, so the world stays empty and tests have to fill it in by hand. The client should read every one of these messages and reach the world screen the way a real session does.

The dispatch switch in PacketHandler stops at the 1000 range. Its last cases are BUFFS, SPAWN_TABLE and ENTRY_DETAIL, and nothing reads 1100 and up. The world test setup describes itself as filling in what "the missing world-snapshot handler" would set: it writes the tile map, the hero's place and stats, and the units through the program's own hooks. That workaround is what I want to replace. The client should build its world from messages alone.

I'll document the wire format in the header table next to the existing codes, as the file already does. It gets 1100–1116 and 1500, plus two shared records. The item record is one body for an item in every message, read by readItem into a Unit. The stats block is one body for a character's sheet, read by readStats into a MapUnit. Sharing them means later messages that carry items or a stat sheet reuse one parser, and the field-to-Unit mapping is written down once. It matters because several fields land in oddly named members: slot goes into remainder, count into strength, sell into capacity. Current HP and MP go into maxHealth and stamina.

Each handler leans on hooks the code already has, so I don't build new structures. Players come from setupFull, the way the character list builds them, then configure and applyAppearance. Monsters are StyledPanel, NPCs are UnitSprite, and events are StatusEntry in Game.eventObjects. Grids come from ItemGrid.obtainGrid and putItem, and the end of the snapshot goes through StatusReport.start, Game.finishLoading and leaveScreen.

Several edge cases need care. A HERO message is "first" when the hero is not yet remote. The first one makes the chosen unit controlled and records the gold totals. Later ones show the gold change and, on a level rise, call useDefaultSkills. MAP has to drop everything from the last map before reading: path, entities, events and both actor lists. Then it places the hero and marks the position as sent. Every add calls removeUnit first, so a unit sent twice replaces itself. removeUnit also clears hoverTarget, interactTarget, currentNpc and nearbyEvent when they name the departing unit, so nothing holds a stale reference. UNIT_MOVE aimed at the hero means the server refused its MOVE, so the hero snaps back rather than walking. An NPC gets health 100, because a unit at zero counts as dead and could never be targeted. An empty banner becomes null. SHORTCUTS with zero rows makes a fresh InventoryMenu for the default bar. For grids, grid 3 is redirected to Game.companionGrid, grid 2 gets its layout, and grid 1 sets ItemGrid.player and checks durability. If the item screen (state 47) is open, it refreshes focus. WORLD_READY packs the 64-bit game flags from two ints, masking the low one.

Other code has to follow. Game's update loop currently walks only visibleUnits. It should walk buildings, units and projectiles so that unseen units still move and their timers run. Units should draw their names or popups, and refreshView should create the minimap MapScreen. MapUnit probably needs tap-to-move and tap-to-target on the map. WorldSetup will play the snapshot over the loopback server (HERO, MAP, SHORTCUTS, ENTRIES, bag and equipment grids, WORLD_READY). WorldTest will add events through 1113 and stop setting currentRegion by hand, since MAP carries region 313.

The tests should pin the following:
- After the snapshot the game is in the world state, with the tile map and dimensions from MAP and the hero on the given tile with its stats.
- Players, monsters and NPCs land in their entity lists, and bag items sit under their slots.
- An event sent by 1113 appears with its id in count.
- UNIT_REMOVE drops the unit and clears any target that named it.
- A second HERO does not re-take control.